When a child answers an addition problem correctly and then leaves the exercise before the next problem appears, that next problem still loads while the screen is in the background. Pausing the screen should stop that pending advance. When the child comes back, they should see the next problem with an empty box, not the balls from the answer they already finished.

Right now a correct answer saves the score as problemIndex + 1, marks the equation answered, and posts an AddNextRunnable on a throwaway new Handler() after postDelay. onPause only stops the problemLoader clips. Nothing holds a reference to that Handler, so the delayed runnable cannot be cancelled and fires even when the activity is paused. I'll keep one Handler as a field, post to it from the answer check, and call removeCallbacksAndMessages(null) in onPause. Clearing everything on the handler is simpler than tracking the individual runnable, because nothing else posts there. The other exercise screens have the same pattern and get the same treatment.

Cancelling the runnable leaves a gap. The saved score has already moved forward, so onResume's refreshProblem loads the next problem from it. But the balls from the finished answer are still in the box, because the runnable that would have moved things on never ran. In onResume, before refreshProblem, I check AdditionLevels.getEquation(problemIndex).answered. If it is set, I reset and postInvalidate the box. The edge case to watch is a resume without a prior correct answer. There answered is false and the box stays as it was. A test should answer correctly, pause inside the delay, and then check two things: no advance happens while paused, and resuming shows the next problem with an empty box.